In RecyclerViewProvider, the constructor for the provider and the one for its nested RecyclerViewVh take a click listener parameter named just `l`. That is easy to misread as the digit 1 and says nothing about its role. Rename it to something descriptive so the code is easier to read and maintain, without changing behaviour.

Right now `RecyclerViewProvider(CardAdapter.OnItemClickListener l)` passes `l` to `super`. The two-argument `RecyclerViewVh(View itemView, CardAdapter.OnItemClickListener l)` passes `itemView` and `l` to its super constructor, then looks up `list` by `R.id.rv`. A one-letter name is the whole problem. `l` looks almost the same as `1` in many fonts, and it hides the fact that this is the item click listener. I'll rename it to `listener` in both constructors. That matches the type name and is the obvious choice. Something longer like `onItemClickListener` would be more verbose without adding clarity.

This is only a parameter rename. Java callers pass arguments by position, so nothing outside these constructors has to change. The super calls and the `findViewById` lookup stay the same. The one thing to check is that no field or local in these scopes is already named `listener`, so it doesn't get shadowed. No new test is needed. Existing behaviour and compilation should stay as they are.